The view-model factories, ArtistFeedViewModelFactory among them, are typed against an interface called `a_2` from package `ve`. Nobody reading the code can tell what that is. Dependency-injection code expects the standard `javax.inject.Provider`. The factories should implement and accept that familiar type in their fields, constructor and `create` method, and their doc comments should describe it. Creation behaviour must stay the same: a fresh view model on every `get()`.

ArtistFeedViewModelFactory stores two `a_2` fields, one for `UserRepo` and one for `ClubFeedRepository`. It takes both through its constructor and the static `create`, and it implements raw `a_2` itself. Its `get()` calls the user-repository provider first, then the feed-repository provider, and hands both results to `newInstance`. Nothing is cached. The problem is only the type: `a_2` is an unclear name, and the wiring reads as though it uses some bespoke contract instead of the standard injection `Provider`. I want to switch to `javax.inject.Provider` everywhere the factory names that type. That covers the import, the `implements` clause, both fields, the constructor, the `create` parameters, and the class and inline comments that say "a_2 fields". I am keeping the signatures and call order identical so existing callers only see a type rename.

This class keeps the raw `implements` form it had with `a_2`, while some sibling factories use a parameterized form. I'm not changing that here, because the `get()` override returns `ArtistFeedViewModel` either way. The same swap applies to the other factories that import `ve.a_2`: ArtistProfile, SettingPush, Setting, Profile, HomeEntity, FeedbackState and any others. Whatever constructs these factories probably needs a look too, to confirm it passes `Provider` instances. A test should check three things. A factory built with two stub providers returns a distinct `ArtistFeedViewModel` on each `get()`. Each call queries both providers, user repo first. The factory is assignable to `javax.inject.Provider`.